The day card that shows upcoming car maintenance no longer builds. It still refers to the old names of the due item's fields, the maintenance time-zone offset, the duration text type and the cabin toggle button keys, and those names have changed elsewhere. The card should build again against the current names and behave as before. The category icon still comes from the item's key and title, due durations still show in days, weeks or months, and the upper, lower and single toggles keep stable keys. Without this, the screen is broken for everyone.

The card's content lambda reads `typeKey` and `title` off the `DueItem` in `timeInfo`, passes both to `CarMaintenanceKt.categoryFor` to choose an icon, and later works out a due status. That status step takes the zone offset from `MaintenanceKt.ZONE_OFFSET` and the km left from `dueItem.kmLeft()`. It then turns an `InTime` or `OverdueByTime` span into a `DurationText` with a plural resource id and a quantity. A `LastDoneAt` becomes a `CheckedOn`. When rendering, the card branches on `instanceof DurationText`, and at the end it creates up to two toggle buttons keyed by `CabinButtonKeys.upperContent`, `lowerContent` or `singleContent`.

Several of those names now have a different spelling. The due item exposes `itemKey` and `label`. The offset constant is `MaintenanceKt.UTC_PLUS_7`. The duration status class is `Duration`. The toggle keys are `acToggle`, `recircToggle` and `defrostToggle`. So the file is broken because it points at symbols that have moved under it, not because its logic is wrong. The fix is to follow the new names and leave the control flow alone.

I could also rename local variables such as `durationText`, or restructure the status mapping, but nothing needs that. Keeping the edit to the references makes it easy to confirm that behaviour is unchanged. The day, week and month branches keep the same resource ids: 2131558403, 2131558405 and 2131558404 for in-time, and 2131558406, 2131558408 and 2131558407 for overdue. Any other `IntervalSpan` still throws `B0.e_2(0)`. Only the constructor name changes.

Two of the renames carry meaning I need to check before trusting them. First, `UTC_PLUS_7` should be the same offset value that `ZONE_OFFSET` held. If it is a different value, the dates the card computes would shift, which is a behaviour change and not a rename. Second, the toggle keys: `acToggle`, `recircToggle` and `defrostToggle` should be the same entries that `upperContent`, `lowerContent` and `singleContent` were. That matters because the keys probably identify the buttons for state or for tests. The upper chart should end up keyed by `acToggle`, the lower chart by `recircToggle`, and the single-chart case by `defrostToggle`. I'll check `CabinButtonKeys` to confirm the mapping is one to one. Likewise, `itemKey` and `label` should carry the values `typeKey` and `title` had, so the icon choice does not change.

Elsewhere, I need to make sure no other caller still uses `DurationText`, the old `DueItem` field names or the old key names. The due status types seem to have been reorganised as well: `NoDueInfo` and `LastDoneAt` now live as standalone classes in `app.api`, and a separate `NoneText` carries the "no due information" text. So this file's imports probably need to resolve against those locations. The `NoDueInfo.INSTANCE` reference itself stays as it is.

A test should render the card, or at least run the status mapping, for each span kind in both the in-time and overdue cases. It should check the resulting `Duration` resource id and quantity, including that an unknown span still throws. It should confirm that `categoryFor` receives the item's key and label, that `LastDoneAt` still turns into `CheckedOn` with the same milliseconds, and that the two-chart and single-chart layouts produce toggles with the expected keys. It should also fix a date near midnight, so that any change in the offset value would show up in the computed days left.